Angle conversions between degrees and radians are spread across the level loader, traffic dispatcher, world updater, player and moving car controllers, and parking detection. Each one is written as a bare literal, 0.017453292f or 57.29578f. This is hard to read and invites typos. A single mistyped digit would quietly skew car, cone, box, pool or water angles. I want every such conversion to use one shared, named definition of the factors, so the intent is obvious and the values can't drift apart. Behaviour must stay exactly the same.

Right now LevelDef turns the angles of water, cones, pools, the player car and boxes from degrees into radians by multiplying by the literal 0.017453292f. The same literal turns up in TrafficDispatcher for route and path start angles, in PlayerCarController.carAddSteer, and in WorldUpdater when a dropped box's angle is written back. The reverse factor, 57.29578f, is used in WorldUpdater, ParkingDetecter and MovingCarController. Several comments exist only to explain what these numbers mean. The magic numbers are the problem itself: nothing ties the copies together, and readers have to know the constants by heart.

I plan to point all of them at shared degree-to-radian and radian-to-degree constants in GameUtils. I'll probably use DEGTORAD and RADTODEG, holding the same float values that are in use now. I'm avoiding a per-call helper method, because these are plain multiplications at each site. I'm also not using library constants, because the values need to stay bit-identical to what the code multiplies by today. Otherwise parking and box-alignment thresholds might shift slightly. Each file that doesn't already import GameUtils needs the import, as PlayerCarController does. I'll also trim the comments that spelled out the literal values, but keep the example outputs such as 90° becoming about 1.5708.

In this file one expression puts the factor first, the car angle. Multiplication commutes, so the order doesn't matter. A test should check that the new constants equal 0.017453292f and 57.29578f exactly. It should also check that a known level still loads with the same cone, box and car angles, and that 90 degrees converts to about 1.5708.